In PhotoJobTest, the crop-screen helper hands back the crop request it started, but no caller appears to use that value. The helper should do only its job, checking the crop request and then running or cancelling the crop screen, so the test support stays lean and easy to follow.

Right now cropScreen(boolean cancel) takes the next started activity-for-result from the shadow activity. It asserts that the request code is 69 and that the target is UCropActivity. If the crop is not cancelled, it builds that screen with Robolectric and feeds its result code and intent back through receiveResult. At the end it returns the IntentForResult. The callers probably ignore that return value, and I am tidying the test helpers alongside the ResultScreensTest rework anyway. A return value nobody reads suggests that callers ought to check something further. So I want to make the method void and update the Javadoc so it no longer promises to return the request.

The other path would be to keep the return and add assertions in the callers. That adds nothing, because the helper already checks the request code and the component class. The cancel branch and the system-run branch stay as they are. Before finishing, I still need to search the class for any call site that reads the result, because a void return would break compilation there. No new test is needed, since the cancel and the run paths through this helper stay as they are.